On the open-vouchers tab, claiming a voucher marks its row "已领取", but the mark is lost once the row scrolls out of sight and back: the row then looks unclaimed again. A voucher that allows two per customer is also handled wrongly. Tapping it a second time shows the "already have it" dialog even when the server accepts the claim. Rows should keep their claimed state across scrolling, and the dialog should follow the server's actual answer.

The claim handler in VoucherDialogAdapter does nothing when the reply message is empty and never looks at the response code. It decides what happened from the button's own text. If tv_get_voucher already reads "已领取", it shows the hava_get_dialog. Otherwise it sets both labels to "已领取" and shows the success dialog. Only the views change, never the bean. So when the ListView recycles the row and binds it again, the row is drawn from a bean that still says unclaimed. The label test also gives the wrong result for a voucher allowed twice: the second tap succeeds on the server, but the label already reads claimed, so the user sees the refusal dialog.

I'll base the branch on the server's answer instead: code != 200 means refused. On success I'll also set bean.IsReceived = 1, so a rebind shows the claimed state. Keying on the label can't work once rows are recycled, because the label belongs to whichever bean the row last showed. The open-vouchers tab probably claims through the same kind of handler, and it still needs a look so it gets the same fix. The test runs with an h240dp qualifier so only one row fits and scrolling really recycles the view. It claims the 数码券 row, scrolls to row 0 and back, and checks for "已领取". It then claims again and expects a new "领取成功" dialog and two tickets on the server.